The friends panel of the Concerts & Friends screen cannot be reached the way its callers reach it. Callers use the compiled calling form: the composer, a changed mask, and a defaults bitmask in which a set bit means "use the default for that parameter". Without an entry point that accepts this form, the panel does not render inside that screen.

Today this file ends with updateChangedFlags, and nothing here or in the file accepts the friends panel's compiled calling shape. That shape is modifier, autoLoad, embedded, repo, onClose, then composer, changed and defaults. I plan a small object exposing a @JvmStatic Friends function that runs inside composeWith and maps each defaults bit to its Kotlin default. The mapping is 1 to Modifier, 2 to autoLoad true, 4 to embedded false, 8 to the repository, and 16 to onClose null. It then calls FriendsScreen. For the repository I branch instead of passing a value, because the default repository should come from FriendsScreen's own default. I don't want to build one here.

Edge cases: a given modifier that is null still falls back to Modifier, and a null repo with bit 8 clear also takes the default path. The cast to FriendsRepository needs a check that the callers really pass that type. A test should pin down that each bit picks its default, and that onClose passes through when bit 16 is clear.